The cancel-real-name-auth screen reads its fields from the repository's general device-info stream and its status from a generic status stream. These accessors have been renamed in the repository. The screen should read the real-name data and the code-request timing through the new names and behave exactly as before.

Today the view model builds idType and verifyCode by mapping over DeviceRepository.deviceInfoFlow(). It also exposes statusState from DeviceRepository.statusFlow(). The repository is being reorganised so that each accessor's name says what it carries. The source of the real-name fields becomes realNameInfoFlow(). The flow that drives the verification-code request timing becomes codeRequestTimeFlow(). The coin info screen goes through the same kind of rename, where fetchCoins becomes fetchCoinRates. This screen only needs to point at the renamed accessors.

The maps over repo read idTypeCode and verifyCode. I assume the emitted type still has those fields, but I need to check that against the new flow. The same goes for whatever consumes statusState, which probably expects the same element type. I am keeping the repo field name and the stateIn defaults, IDType.CN and "", unchanged. A test should check that idType and verifyCode still follow the renamed flow's emissions. It should also check that statusState mirrors codeRequestTimeFlow. Any other callers of the old names still need a look.